Test tags across the UI are applied through an unclear helper, z4.u3_2.a, which takes the tag string first and the modifier second. This hides intent and makes it hard to tell what these modifiers do. In PdpErrorContent, the back and reload buttons on the product page error screen get their tags this way. They should use the standard Compose test-tag API instead. The tags must keep their exact strings, "PDP_ERROR_BACK_BUTTON" and "PDP_ERROR_RELOAD_BUTTON", so existing UI tests still find them.

In PdpErrorContent, both buttons build a modifier by horizontally padding `companion` with `horizontalPadding` (44) through h2.n3_2.i. That result is then wrapped with z4.u3_2.a and a tag string. The tagged modifier goes straight into ButtonKt.Button for the back button. For the reload button it is stored as `reloadModifier` and passed to TextButtons.TextButton. What u3_2.a does is unclear from its name. Judging by the tag strings it probably attaches a test tag, and the same pattern shows up in other screens. The standard equivalent is TestTagKt.testTag from androidx.compose.ui.platform. It takes the modifier as receiver and the tag as the second argument, so the argument order flips.

I will add the TestTagKt import here and call testTag on the padded modifier with the same literals. That keeps the chain order the same: padding first, then tag. I will not rewrite the surrounding composer calls or rename anything; only the tagging call changes. The other call sites get the same swap, including Kotlin files that use the `.testTag` extension. Whether z4.u3_2 can then be removed depends on any remaining callers, which still need a look. A UI test should find both buttons by their unchanged tags, check that the back button still calls `$onBack`, and check that the reload button still gets `$transformer`.